Several handlers that update the main screen's view state, including the settings action handler, read and write it through a type and method whose names are unclear (`z0_2` and a bare `i(...)`). Only nearby comments reveal that this is a compare-and-set retry on a state flow. That makes these loops hard to read, review and trust. I want them to use the coroutines library's standard mutable state flow type and its compare-and-set call by name. The behaviour must stay exactly the same: the same state written, the same retries, the same navigation.

In the action handler, each settings action branch except SuspendAction and NoAction first writes `OnboardingType.SETTINGS` into the view state. It reads `viewStateFlow` with `getValue()`, builds `MainViewModel.ViewState.copy(value, false, false, false, OnboardingType.SETTINGS, 15)`, and calls `i(value, newState)` on the flow in a do/while until that call returns true. It then either calls `openDestination(null)` or casts `composeNavigator` to `NavigationHandler` and deep-links to the matching selector route. The field is typed as `z0_2`, and the only hint about what `i` does is the comment "Retry until the state update wins the compare-and-set." The same unclear pair appears in the update-required error lambda, the activity lambda and the scanner action lambda, where the flow is `uiState` on the validation view model.

The problem is not what the loops do but that the type and method names are unclear. A reader has to trust the comments to know that `i` is an atomic compare-and-set that returns false when another writer got in first. Someone touching these handlers could easily mistake it for a plain setter or a side effect. The coroutines library already gives this operation a clear name: `MutableStateFlow.compareAndSet`. Typing the locals as `MutableStateFlow` and calling `compareAndSet` makes the retry loops explain themselves.

One alternative is to collapse each loop into the library's `update { }` helper, which wraps exactly this read, copy and compare-and-set pattern. I am not doing that here. `update` is an inline Kotlin extension, so calling it from this Java-style code means going through a lambda object. It would also reshape every branch, including the ones with a multi-line copy in the scanner lambda. A like-for-like rename keeps the control flow the same and keeps this change easy to review. The loops keep re-reading on every pass, so a lost race still rebuilds the copy from a fresh value.

Edge cases. The local stays a raw `MutableStateFlow`, so `getValue()` still returns `Object`, and the casts to `MainViewModel.ViewState` and `ValidationState` must stay. The branch order and the branches' side effects must not move: the state is still written before `navigateToDeepLink`. A navigator that is not a `NavigationHandler` will still throw `ClassCastException` after SETTINGS has been written, as the existing comment warns. I am only changing names here, not that ordering. The scanner lambda's comment still says "i accepts a copy". That wording should probably be brought in line with the new call name.

For this to compile, the declared types of `viewStateFlow` on the main view model and `uiState` on the validation view model have to be `MutableStateFlow`, or assignable to it. Those declarations, and any other users of `z0_2`, still need a look. Every file that imports `sq.z0_2` for these flows should switch to `kotlinx.coroutines.flow.MutableStateFlow` in the same change, or a leftover reference will break the build. The `sq.h` interface and `u_2.a` return value are unrelated and stay as they are.

A test should pin down that each selector action (validation type, place, plan, session type, setup, profile) leaves the view state with `OnboardingType.SETTINGS` and navigates to its own route. It should also check that the other branch that writes SETTINGS calls `openDestination(null)`. A concurrent case is worth adding as well: another writer changes the flow between the read and the compare-and-set, and the handler retries and still ends with SETTINGS on top of the newer value. The error lambda and the validation lambdas deserve matching checks on the fields their copies change.